Articles whose links are protocol-relative (starting with "//") get resolved wrongly, because they are treated like root-relative paths and joined to the feed's host. Also, an article's JSON carries an id of -1 unless the id was already computed. Both should produce correct values.

Right now setLink treats any link beginning with "/" as root-relative. It takes the feed URL up to the first "/" found from position 9 and prepends that. A protocol-relative link like "//cdn.example/x" also starts with "/", so it gets glued onto the feed's host and yields a broken URL. I'll check for "//" first, since that test has to come before the single-slash one. In that case I prepend only the feed's scheme: everything up to and including the first ":" in the feed URL. If the feed URL has no colon, I leave the link alone.

Separately, toJson writes the raw id field. The field stays -1 until getId has run, so serialized articles can carry a bogus id. Calling getId() there fixes that and probably computes the id lazily.

Tests should cover three cases: a "//" link on both an http and an https feed, a plain "/" link to show it still resolves against the host, and toJson on a fresh article to show the id is not -1.